RecordFragment has names that are unclear or misleading. The factory method's local variable is called fragmentFirst, and a comment in onStart() refers to a method called d(). These should read clearly so the registration pairing between onStart() and onStop() is obvious to readers. Behaviour should stay the same.

In newInstance, the local holding the new RecordFragment is named fragmentFirst. That name suggests a "first" fragment in some pager, but this factory just builds one RecordFragment and puts the TongRenItemBean into its arguments under "data". I rename the local to fragment, since nothing else refers to it. The onStart() comment explains that registration is keyed by playRecord.id and that a d() method registers the same id with a null listener. The name d() is unclear. The other half of that pairing is probably in onStop(), so I update the comment to say onStop(). Before I commit the wording, I still need to check that onStop() really calls registerListener with playRecord.id and a null listener.

No other files are changed here. This file needs no logic changes, so the calls to registerListener, setArguments and getMediaPlayer stay exactly as they are. Because the change is a rename plus a comment edit, no new test is needed. Any existing test should still show that newInstance returns a fragment whose arguments carry the parcelable under "data".